The font and dictionary records reuse fields with in-app-purchase names that have nothing to do with what they hold. A font item keeps its font name in `sku`, its position in `state`, its "shown in the strip" flag in `acknowledged` and its typeface key in `token`. A conversion row keeps the character index in `type`, the code point in `title`, the font name in `description` and the form length in `price`. A dictionary word sits in `sku`. This makes the font code and its tests hard to read and easy to get wrong. Every field should be named for what it holds, and the app should behave exactly as it does now.

The font and dictionary code uses three types with purchase-style names. `PurchaseItem` describes a font. `SkuInfo` is a row in the font-conversion table. `SkuKey` is a dictionary word. All of their fields are read for unrelated meanings. `DictionaryHelper` builds conversion rows by putting the character index into `type`, the code point string into `title`, the font's `sku` into `description` and the converted form's length into `price`. `CustomFontsAdapter` picks a 16sp or 13sp label by comparing `sku` against "Script", "Fancy", "tiny" and "Italic". The tests read `state` as the position in the list and `acknowledged` as the visibility flag. None of this is wrong at runtime, but a reader has to keep a private mapping in their head.

I will rename the fields and keep the types themselves. On `PurchaseItem`, `sku`, `state`, `acknowledged` and `token` become `name`, `id`, `displayed` and `typeface`. On `SkuInfo`, `type`, `title`, `description` and `price` become `index`, `codepoint`, `fontName` and `length`. On `SkuKey`, `sku` becomes `word`. I am not renaming the classes in the same step. The class names reach into the DAOs, the database class and every test, and keeping this step to field names keeps it mechanical and easy to review. The class names can follow later.

The real risk is persistence. These are stored entities: `DatabaseTest` reopens the database and expects the saved font order and `displayed` flags to survive. If the field names map straight onto column names, a rename changes the schema. That would need either explicit column names that keep the old ones, or a schema version bump with a migration. I also need to check the DAO queries, such as `findByCodepoint`, `findWord`, `findWordsLike` and `getDisplayedFonts`, for column names written by hand. Every other reader has to move as well. That covers `AppSettings.getSelectedFont`, `FontUtils.getAvailableFonts`, the emoji adapter and keyboard controller, `DictionaryHelper`, and the equality that marks the selected font. Anything serialised under the old names needs a look too.

The tests should stay the same in substance and only switch to the new names. The font list still starts "Default", "Script", "Fancy", "tiny", "Italic" and ends with "Emojis 8". Each `id` equals its position and each font is `displayed`. The first font's typeface is "default". The code point lookup for "𝒮" gives index 54, and "97" gives "Default" with index 10. The selected font read from preferences comes back as "Bold" with id 5 and is not free. The reopen test in `DatabaseTest` is the one that shows whether stored data survives the rename.